On devices that lack a mobile or Wi‑Fi radio, the connectivity broadcast receiver crashes as soon as a network change arrives. It should tolerate a missing network type and still decide correctly whether to show the "no connection" dialog. Today, a tablet with no SIM radio can crash on any connectivity change.

Right now `ConnectionChangeReceiver` asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and immediately calls `getState()` on each result. On hardware without one of those radios, that method returns null, so the receiver throws a NullPointerException inside `onReceive`, and the app probably dies on every connectivity broadcast. The existing comment already flags this risk. I'll guard each lookup so a missing `NetworkInfo` yields a null state instead of dereferencing it. I'm not switching to `getActiveNetworkInfo` or the newer callback APIs, because that would change how the rest of the receiver reasons about the two states.

The catch is the check further down. The dialog shows only when neither mobile nor Wi‑Fi is connected, and that comparison now has to cope with a null state. If it compares with `!=` against `NetworkInfo.State.CONNECTED`, null naturally counts as "not connected", which is what I want. If it calls a method on the state, it needs a look. Tests should cover three cases: mobile null with Wi‑Fi connected (no dialog), mobile null with Wi‑Fi disconnected (dialog), and both null (dialog, no crash).